In the wallet dialog, coin amounts of 10000 or more that are not a whole number of yuan are shown truncated. For example, 25000 coins shows as 2 instead of 2.5. This misstates what the user withdrew. Show the decimal whenever there is a fractional part, in both the success toast and the withdrawal item list.

Today both the success message and the item label in QfqWalletDialog split on `coin < 10000`. Below that threshold they divide by 10000.0F and format with one decimal. At or above it they take the else branch, which by the old comment uses integer division, so 25000 collapses to 2. The threshold is the cause: the fraction is dropped only because the amount crossed 10000, not because it is a whole number.

I'm keeping the integer branch for exact multiples of 10000, so 20000 still reads "2", and widening the decimal branch with `coin % 10000 != 0`. I prefer this to always printing one decimal, which would turn 20000 into "2.0". Both places must change together because the item list is meant to match the toast. The comment above the item-list check still says 20000 gives 2, which stays true, but it is worth re-checking. Tests should cover 5000→0.5, 25000→2.5, 20000→2 and 10000→1.